The MePOS configuration controller spells GAFA message types as bare numbers. The ping and system-info reply types are the byte literals 112 and 122, and the cash-drawer status request uses 0x61 in three places: building the request, awaiting the reply, and filtering incoming frames. Other classes such as the printer controller, the connection manager and the response matcher mix decimal and hex forms for the same types. Each type should be written once, by name, and shared across these classes, so that misreading or a typo cannot slip in. Wire behaviour must not change.

Today the controller declares GAFA_MSG_TYPE_PING_MSG as 112 and GAFA_MSG_TYPE_GET_INFO_PACKET as 122. The cash drawer query builds a GetControlStateMessage with withType((byte) 0x61). It waits on writeAndResponseRaw for type 0x61 with a 2000 ms timeout. It then skips any frame whose specific content is 7 bytes or shorter, or whose getType() is not 0x61. The same 0x61 is 97 in decimal, which the printer controller writes as (byte) 97. The response matcher switches on 73, 78, 97 and 122. Nothing ties these spellings together.

I am pointing all of them at the protocol's shared message-type definitions rather than adding more private constants here. Adding one for 0x61 next to the existing ping and info constants would only tidy this file. The printer controller and the connection manager would still carry their own literals, and the duplication would remain. I keep the two private constants but have them refer to the shared values, so the other code in this class that uses them probably needs no edits.

The shared values must be compile-time byte constants. The response matcher uses them as case labels, and the argument positions expect a byte. The values must also be exactly the same: 112 for ping, 122 for system info, 97 for port control, 78 for switch data, 73 for IO state. If any of them differs, requests would be sent with the wrong type or replies silently skipped. A test should check each shared constant against those numbers. It should also confirm that a port-control reply longer than 7 bytes is still read for the drawer bit.